Picture loading in the comment picture adapter's watermark path is written with single-letter Glide calls whose meaning is unclear, and probably does not build against the Glide API the project uses. Watermarked remote pictures should load through readable, named Glide calls, with the same behaviour as before.

For remote pictures that need a watermark, the adapter appends the "?imageView2/2/w/400/h/600/70!" suffix to the URL. It then runs a chain of calls such as j(), a(R.anim.item_alpha_in), b(R.drawable.pictures_no), f(), d(...), a(height, width) and finally b(new WatermarkTarget(...)). Nobody can tell from those names what each step does. Code like this probably breaks as soon as it is compiled against Glide's named API. The same pattern appears in other adapters and listeners, so this belongs to a wider cleanup.

I map each step to its named equivalent, using the same mapping as the other files: load, asBitmap, animate, placeholder, fitCenter, error, override and into, ending in WatermarkTarget. I keep the fully qualified Glide.with so the imports stay as they are. The argument order to override stays layoutParams.height then layoutParams.width, as before, and still needs a separate look. The local and no-watermark branches stay the same. A test should check that the watermark branch sends a bitmap of the suffixed URL to WatermarkTarget, and that pictures_no shows as both the placeholder and the error image.